The network request params in the data layer still take the `Environment2` type from data models, while the shared `Environment` type in common core describes the same thing. Request parameters and URL building should accept the common `Environment`. Callers then have one environment type and no longer need to convert between the two.

Today `ExperimentsRequest.Params` carries an `Environment2` from `com.yandex.passport.data.models` next to the device id. The environment picks the backend host, probably through the `UrlBuilder` interface, whose `buildUrl` and `buildBaseUrl` also take `Environment2`. Converting only this one file would leave it out of step with that interface. So every request params class that holds an environment has to switch to `com.yandex.passport.common.core.Environment` together with `UrlBuilder`. That includes CountrySuggestion, GetQrLink, GetConfig, GetBadgesSpecification, RegisterPhonish, PhonishToNeophonish, GetCodeByCookie and GetClientOrMasterTokenByMasterToken.

I'm changing the field type rather than adding a conversion at each call site, because a conversion keeps two types alive. The `UrlBuilder` parameter can keep its odd name `environment2`. Call sites that build these params, and anything that implements `UrlBuilder`, still need a look so they pass the common type. A test should check that the same environment still resolves to the same backend URL, and that data-class equality of params is unchanged.